In the text editor, the background and glow styles are crossed. Picking the "background" style puts a glow on the text, and picking the "glow" style draws a filled background behind it. Switching between styles also loses the chosen color: going from background to glow, or the other way, picks up the color from the wrong place, so the user's color is not reliably kept. The background style should show a background in the chosen color, the glow style should show a glow in the chosen color, and the selected color should survive every style switch.

In setTextStyle the first switch reads the color to keep from the outgoing style. For TEXT it uses the edit text's current color. For TEXT_BACKGROUND it reads glowColorHelper, and for TEXT_GLOW it reads backgroundColorHelper. The second switch then sets up the incoming style. TEXT_BACKGROUND enables glowColorHelper and disables backgroundColorHelper. TEXT_GLOW does the reverse. The comments describe the same crossed mapping, so the pairing has been swapped all the way through. That is why each style renders the other's effect.

The fix is to pair each style with the helper of its own name. TEXT_BACKGROUND reads from backgroundColorHelper and enables only backgroundColorHelper. TEXT_GLOW reads from glowColorHelper and enables only glowColorHelper. I leave it as is that both helpers get setColor(colorToKeep) in each branch, and I only change the enabled flags. Because both helpers already hold the same color after any switch, the crossed read in the first switch probably returned the right value in most cases. The real visible fault is the enabled flags. I still fix the reads so the kept color comes from the helper that is actually on screen, which matters if the palette callback updates only the enabled helper. That callback probably depends on this pairing too and is worth a check. The text colors stay as they are: contrastColor for background and white for glow. The comments need rewriting to match, and this.textStyle is still assigned after both switches so the first switch sees the outgoing style.

A test should pin down that after switching to TEXT_BACKGROUND only backgroundColorHelper is enabled, and after switching to TEXT_GLOW only glowColorHelper is enabled. It should also check that a color chosen in one style carries over through TEXT_BACKGROUND → TEXT_GLOW → TEXT and back.